The doubts-on-chat test checks that a typed message is mirrored into the expert's doubt transcript, but nothing checks the same for a file attachment. A student can attach a file through the attach button and send it, yet no test confirms that the attachment reaches the expert's side of the doubt. I want the test extended so that a sent file attachment is confirmed to appear in the doubt transcript, with its file name visible there. That way a regression in attachment mirroring would be caught.

The test in DoubtsOnChatTest opens the chat, sends a text message, and then asserts on the transcript returned by experts.doubt(questionId). It checks the html and the userId of the first transcript entry, then presses back and confirms the exit dialog. The attachment path through the chat UI is never exercised. That is the gap: mirroring could work for text and fail for files without any test noticing.

I plan to extend the test before the back press, reusing the same chat activity. I write a small PDF-like file named notes.pdf into the activity's cache directory. Then I click ivbAttach, find the "File" option in attachmentOptionRecyclerView, click its parent view, and hand back the picker result through Robolectric's receiveResult using a Uri.fromFile data intent. I use a real file rather than a mocked content URI because the chat probably reads the file or its name from the URI. I wait until tvAttachedFileName ends with ".pdf", since the app may rename the file and an exact match could be fragile. After that I click btnSendChat.

The assertion uses idleUntil to wait for the transcript length to reach 3. I assume the transcript already has two entries at that point, probably the question plus my earlier message or a reply, and this still needs a check. Then I assert that entry 2's html contains ".pdf". The check is loose on purpose, so it pins down that the mirrored attachment carries its file extension without binding the test to exact markup. This needs imports for Uri, StandardCharsets and Files.